In the consultant category list, a subtitle can vanish for good. Once a row is bound to an item with an empty subtitle, the subtitle stays hidden when that recycled row later shows an item that does have one. Tapping a banner is also fragile: it crashes if the banner lacks a title, consultant, link, category id or tags, even when the chosen target never uses that field. Each row should show its subtitle exactly when the current item has a non-blank one. A banner tap should work as long as the banner has its connect value.

In `bindData` I set `category_sub_title`'s text and then call `Utils.show(false, ...)` only when the trimmed subtitle is empty. Nothing ever shows the view again, so a recycled holder carries the hidden state into the next item. The comments just below already make the point that every section's visibility must be set on each bind because holders are recycled. The subtitle should follow the same rule. I'll pass the emptiness check straight into `Utils.show`, so the view is shown or hidden on every bind. The `!!` on `sub_title` and the trim check stay as they are. A test should bind a holder to an item with a blank subtitle, then to one with text, and expect the subtitle to be visible the second time.

The banner click has a similar problem. Both the single-banner `imvCategory` listener and the multi-banner click path force title, consultant, link, category_id and tags non-null with `!!` before calling `clickOnBanner`. Only `connect` picks the target, and each target probably reads just its own field. I'll keep `connect!!` and default the other strings to empty. In the single-banner listener, tags default to an empty list. I still need to check in `clickOnBanner` that every target tolerates empty values, for example that a link target doesn't try to open an empty URL.

In the multi-banner path I'll pass `banners[position].tags` through with no default. I need to confirm that this compiles against `clickOnBanner`'s tags parameter and what that path's element type declares tags as. Tests should tap a banner that has a connect value but null title, link and tags, once in the single-banner case and once in the multi-banner case, and expect no crash on either path.